In the room permission list, when a manager taps the voice or text mute toggle for a player, the mute request is sent but the switch icon keeps showing the old state until the list rebinds. The toggles should update immediately on tap so managers can see what they just changed and are not tempted to tap again.

Today the voice toggle's click handler returns early when canManage is 0. Otherwise it flips the bean's voice flag with setVoiceFlag and sends the flipped value through SocketSender.sendUserVoiceMute. The comment says the icon is not redrawn and only reflects the new state after a rebind. The word-mute handler does the same with setWordFlag and sendUserWordMute. So the model changes, but the frameIcon and flagIcon views are left stale. The fix is to redraw each icon right after the flag flips. I use ImageBindingUtils.bindImageRes with switchOnIcon or switchOffIcon, chosen from the flipped value. That value is the same one being sent, so the icon and the request agree.

Calling notifyItemChanged would also work, but a local bind is cheaper and avoids a full row rebind. I still need to check that the bind code picks the same two resources for these flags, so a later rebind stays consistent. The canManage guard still comes first, so non-managers see no change. A test should tap each toggle and assert that the icon switches at once, matches the value sent, and stays put when canManage is 0. I update the stale comment as well.